DeviceUtils is being moved out of the app-level utils package into the shared common utils package so that other modules can use it. This file still imports it from the old location and has to follow the move to keep compiling.

This file imports DeviceUtils from com.zaltatro.dorvatia.allinone.utils, where CrashFilter also lives. The class is moving into com.zaltatro.dorvatia.allinone.common.utils, next to BuildPropertiesUtil and the parent package of the kugou ErrorLogger that this file already imports. Once the old location is gone, the old import will not resolve. The fix is to point the import at the new package. The call sites stay as they are, as long as the class name and its methods keep their signatures through the move. I need to confirm that, because any renamed or dropped method would break a call here.

I considered leaving a thin forwarding class at the old path. I'm not doing that: it keeps two homes for the same helpers and only postpones this same edit. CrashFilter remains in the old package, so only the one import changes. Other callers of DeviceUtils probably need the same update, so I'll search the project for the old import. There is no new behaviour to test. The check is that the project compiles and that the code using DeviceUtils here behaves as it did before.